Across the Android app, many call sites still carry casts that do nothing, such as to `Bitmap`, `Context`, `String` or `UserCard`. Some use a bare `0` where a named Base64 flag is meant, and some declare throwaway temporaries. This noise hides what the code does and trips IDE and lint warnings. The code should read cleanly with behavior unchanged.

In MainActivity, `localObject` is already declared as a `Bitmap` yet still gets cast back to `Bitmap` before it goes to the `Canvas` constructor. `this` is cast to `Context` for `AppSettings.getStringValue`, which is redundant if MainMenuActivity is an Activity, as seems likely. The group-message branch decodes `item.getReceID()` with a literal `0`, which is the value of `Base64.DEFAULT`. Naming the flag makes the intent plain without changing what gets decoded. Other classes share the same patterns: `Context` casts in PopupMenuClickListener, `String` casts on `Cursor.getString` in ContactSyncManager, and `UserCard` casts on `activity.members.get(i)` in MemberListCallback. There are also variables assigned once and returned right away, as in DateFormatUtils and SettingIconClipUploadingActivity.

I am only dropping casts whose static type already matches, so the resolved overloads stay the same. I need to check each spot to be sure. The `UserCard` casts can go only if `members` is generic over `UserCard`. In ContactsSearchWatcher the `String` cast can go only if `groupNames` is typed. I leave the raw `(List)` casts there alone because `searchedUsers.get` probably returns Object. Once a cast is removed, any import left unused, such as `android.content.Context`, must go too. There is no new behavior to pin down. A clean compile, plus the existing flows for the update check, group-message name decoding and the view snapshot, should confirm nothing changed.